The shared lambda class `i_2` still holds private copies of two behaviours that the libraries we depend on already provide. One is building the SQLite open helper for a package database, including placing the file in the no-backup directory and setting write-ahead logging. The other is clearing the block runner of lifecycle's coroutine LiveData. Nothing in the app requests either behaviour, yet they keep our own database and callback types alive and tie this class to them. Those branches should go and the dead dependencies should be dropped. If anything ever does ask for one of these kinds, it should fail loudly instead of quietly doing half the work.

`i_2` switches on an integer kind `x` and casts its captured `y` to whatever that kind needs. Kind 3 in the `Function0` path takes a `PackageDatabase`. When the name is non-null and `useNoBackupDirectory` is set, it resolves `context.getNoBackupFilesDir()` and builds a `DatabaseHelper` on the absolute path. Otherwise it passes the name through as is. Both paths use `new VersionCallback(23, null)`, and write-ahead logging is applied after construction. In the other dispatch method, kind 0 sets `((k_2) y).m = null`. This is the androidx.sqlite framework helper's delegate and lifecycle's coroutine LiveData cleanup. The libraries ship and run their own versions of both, and as far as I know no app code dispatches these kinds anymore. That still needs a search for constructions of `i_2` with kind 3 or kind 0 to confirm.

I could try to point these branches at the library types, but that would duplicate internals the library owns and keep a path nobody uses. Deleting the cases outright would make them fall through to whatever default the switch has, and I don't want to depend on that. Instead I'll throw `IllegalStateException("No lambda of kind " + x)`. That matches how an unknown kind should behave, and any stray caller gets a clear failure. A short comment on each branch will say what used to live there and why the library now covers it.

With kind 3 gone, the imports of `VersionCallback`, `DatabaseHelper` and `PackageDatabase` become unused and go. I still need to check whether `SQLiteOpenHelper`, `Context`, `File` and `EffectUtils` are used elsewhere in the file before I drop those imports too. Other files in the same sweep are replacing their private helpers with the androidx, media3 and room classes. Once every reference is gone, the `database` and `callbacks` packages can probably be deleted, but that depends on those other files.

A test should construct `i_2` with kind 3 and with kind 0 and invoke each through its own entry point. Both should throw `IllegalStateException` with a message that includes the kind. Neighbouring kinds, such as 2, which calls `EffectProvider.provide()`, and 4, the Retrofit builder, should keep working unchanged. A build check that nothing else still references the removed database types would also help.